The login layout's binding class identifies its "model" variable by the bare number 48, both when matching in setVariable and when notifying a property change. If the project's variable numbering changes, setting the LoginViewModel silently fails or notifies the wrong property. The variable should be referenced by name so it stays correct.

VLoginBindingImpl's setVariable compares the incoming id to the literal 48, and setModel calls notifyPropertyChanged(48). The number only means "model" while the BR table happens to give that id to model. That table grows as variables are added across layouts, so any shift would make setVariable return false for a real LoginViewModel, and observers would hear about an unrelated property. Other binding classes repeat the pattern with their own literals: 30, 32, 4, 20, 40, 43. Item shows up as 20 in some classes and 40 in others, which suggests the ids are already out of step.

The fix is to import com.zy.parent.BR and use BR.model in both places. Using the constant ties the class to the same table the layouts and callers use. Hard-coding a corrected number would break again the next time the numbering shifts. I also update the comment so it no longer cites 48. The same swap is needed in the other binding classes. The second ids in ItemApproveBindingImpl (91) and ActivityChildIndexBindingImpl (66) still need a look. A test should pin down two things: setVariable(BR.model, a LoginViewModel) returns true and sets the model, and an unknown id returns false.